The ad-loading code in the age calculator screen calls the mobile ads SDK through short, meaningless names like MobileAds.a, adView.b and a j1.f_2 request type. It should use the SDK's public, readable API so that the code is understandable and maintainable, matching the rest of the project.

Right now AgeCalculatorActivity initializes ads with MobileAds.a(this), both inline when adsInitialized is false and on the background executor before it sets adsInitialized. It builds a request via new j1.f_2.a_2().c() and hands it to adView.b. What these names mean is unclear from reading them, so nobody can tell what the call does. The readable equivalents are MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd, and I'm moving to those, which needs an AdRequest import.

The behaviour should stay the same. The null check on adView is kept, as is the adsInitialized guard and the executor path that sets the flag before posting to the UI thread. EventListActivity has the same loading pattern and reads AgeCalculatorActivity.adsInitialized, so it gets the same renaming. The internal ads code and its test move to readable names in the same sweep, though o00 and p00 keep their names. A test probably only needs to confirm that loading still runs when an ad view is present and does nothing when it is absent.